The recommend list's view model is created with a data source that holds a reference to the whole fragment. The view model outlives the fragment's view, so after the view is destroyed it keeps the fragment and its dead view alive. The data source should hold only what it needs to load pages, so nothing view-bound is retained past the view's lifetime.

Today `viewModel4` in `RecommendFragment` is built through `BannerListViewModel.Factory` with a `PostListDataSource(this)`. The data source's `listRequest` lambda reads `fragment.api` on every page load. The kdoc says this is deliberate, so the request can reach the fragment's lazily built api. The cost is that the view model, which survives view recreation, captures the fragment through that lambda, and with it a destroyed view. The only thing the lambda actually uses from the fragment is `api`, so I'll have the data source take a `SquareApi` in its constructor and call `api.getSquareRecPostList` directly. The fragment passes its `api` when the factory runs. I'll reword the kdoc to explain why only the api is kept.

One thing needs checking. Passing `api` forces the lazy value when the view model is created, not when the first request fires. I need to confirm that `api` on the base fragment can be built at that point and doesn't depend on view state. It should also be an object that is fine to keep for the view model's lifetime. A good test recreates the fragment's view, confirms the retained view model no longer references the old fragment, and checks that pagination still passes `lastId`, `lastIsTop` and the page size of 30.